Null-safe equality checks go through `Preconditions` under several different names: `equal`, `isEqual` and `equalsString`. Null checks are also split between `checkNotNullAt` and `checkNotNull`. This makes call sites inconsistent and harder to read and search. Every caller should use one equality method, `areEqual`, and one null-check method, `checkNotNull`, with no change in behavior.

In this shape class, three `equals` paths compare `value` with `Preconditions.equal`. One compares only `value` after checking `shapeKind == 5`. Two also compare `shapeKind` and `flag`. Elsewhere the same comparison is spelled `isEqual` for string and state checks and `equalsString` for log-level checks. Null checks are spelled `checkNotNullAt`. These appear to be aliases for one null-safe object comparison, and keeping them all means more surface area and more chance of drift.

I'm standardizing on `areEqual` rather than keeping `equal`. It reads naturally as a predicate, and it already fits both the object and string call sites. In this file I only swap the method name. The `shapeKind` and `flag` checks and their short-circuit order stay as they are, so null `value` fields should behave as before, assuming `areEqual` has the same null semantics; I still need to confirm that. Other files need the same rename, including `checkNotNullAt` to `checkNotNull` with the index argument kept, and the old names may then be removed from `Preconditions`. A test should pin down equality for equal, unequal and null `value`s in each `shapeKind` branch.